The video lesson screen misbehaves when the network fails or the user leaves. A failed request either restarts the screen with no message or crashes when the reply parses to nothing. The once-a-second timer keeps asking the player for its state after the screen is destroyed. When a video ends, the end report sometimes names whichever chapter is current by then, not the one that finished. The screen should tell the user a request failed, stop its timer on exit, and report the chapter that actually ended.

Right now `onDestroy` calls `mAliyunVodPlayerView.onDestroy()`, but the `handler` that drives the per-second timing is left running. Its pending callbacks can still query the player after teardown. I'll call `handler.removeCallbacksAndMessages(null)` before the player is destroyed. In the request tasks, the else branch only calls `onRestart()`, so a failure is silent. I'll add a "网络请求失败" toast there. Two `onPostExecute` methods hand Gson's result straight to a `switch` on `getCode()`: the `resultRoot` from the `mapType` parse and the upload task's `ResultRoot`. Gson returns null for an empty or null string, so those calls throw. I'll check for null first, toast ("网络请求失败", and "上传失败" for the upload), and return.

The end-video task checks `mChapterId` but then sends `mCurrentChild.getChapterId()`. If the user has already moved to another child by the time `doInBackground` runs, the report names the wrong chapter. Sending `mChapterId` keeps the id and `mVideoId` together as a pair. I still need to confirm that both are set for the finished child before the task starts, and that nothing changes them before `doInBackground` runs. Otherwise the task should take them as arguments. Malformed but non-empty JSON would still throw in these parses. The chapter screen in this same effort catches `JsonSyntaxException`, so that case probably needs a look here too. Tests should check that an empty response toasts without crashing, that no handler callbacks fire after destroy, and that switching children before the end task runs still reports the finished chapter.